The group-buy test stops once the leader's open-group screen reports two members still missing. It never checks what happens if the leader's payment then fails. That case should cancel the leader's order, and the course's join-a-group section should disappear, since no joinable group remains. Without a check, a regression could leave a dead group open for others to join.

Today the test opens a group on course "104", reaches OpenGroupSuccessActivity and waits for mLackNumTv to read "2", then ends. The failure path is not covered. A `fail` intent is already available in scope, so I can launch PayFailActivity with it. That should cancel the leader's order. I would rather observe the effect through the same server state the checkout tests use than assert on internal calls. So I record CheckoutTest.orders("2") first, then wait until it grows by exactly one. That proves a single cancelled order and not simply "some" cancelled order.

The user-visible consequence matters more. I reopen PinTuanCourseDetailActivity with mId "104" and wait for mCanTuanLayout to be GONE. Both waits use TestSupport.waitFor, because the cancellation and the detail load are probably asynchronous. The backing fake server probably needs the cancelled order to drop the group from the joinable list, and I still need to look at that.